For 竞彩足球 mixed-pass (混合过关) schemes, the bet count on the confirmation screen is too high when one match has picks in more than one play type and the pass type also forms groups that leave that match out. For example, 3串4 over three matches, where the first has both 胜 and 让球胜, should be 7 bets: pairs AB 2, AC 2, BC 1 and the triple 2. The wrong count overstates what the user pays, so it needs fixing.

The mixed-play counter recurses over the matches. At each level it tries every play-type key of a match as that match's chosen type and stores the choice under "countPlayValue". At the last level it goes over every group from the pass type and adds calculateHTCount(bhtList) to allcount[0]. That is right for groups that contain every match. A group that leaves a match out is reached once for each type that match could pick, and it is added each time. In 3串4 the BC pair is counted twice when A has two plays, which gives 8 instead of 7. 2串1 over two matches is not affected, because there the only group holds both matches.

I want to keep the recursion and change only what gets added at the leaf. A group is counted only when every match outside it sits on its first play-type key, so each group is summed once over its own members' choices. Rewriting the pass into a separate per-group enumeration would be a larger change. A small static helper walks tempHtList and finds group membership by reference, so I need to check that the group lists hold the same map objects. It finds the "first type" as the first key other than "countPlayValue" and "handicap" and compares values by reference. That works only if HashMap key order is the same order the recursion relies on, which still needs a check. Tests should pin 2串1 at 2 bets with two plays on one match, and 3串4 at 7 bets.